HttpClient.post sometimes puts requests on a separate queue built from whatever context came first, instead of the app's request queue. Those requests cannot be cancelled with BaseApplication.removeTag, and the queue keeps that context alive. Every post should go on the application's shared queue.

Right now post checks BaseApplication.getInstance(). When it is non-null, the request goes on the app's queue. When it is null, post lazily builds a static fallbackQueue with newQueue(context) from the first caller's context and reuses it from then on. That undercuts the method's own contract: the comment says the request is tagged so BaseApplication.removeTag can cancel it, but a request on the fallback queue is outside that queue and can never be cancelled. The static field also holds onto a queue made from an arbitrary context, possibly an Activity. I am dropping the fallback branch and always using BaseApplication.getInstance().getRequestQueue().

A missing application instance now fails immediately with a NullPointerException instead of quietly going to a queue nobody can manage. I think a loud failure beats silent, uncancellable requests. The context parameter becomes unused, but I am keeping it so callers do not change. newQueue may now have no callers, so I still need to check that. A test should pin down that a posted request lands on the application's queue carrying its tag, and that removeTag with that tag cancels it.